Theme handling across the app compares the stored theme mode against bare integers 1 and 2. Several screens also read it through different helpers (getAppMode, getMode, getStyle) instead of the theme-mode accessor. The meaning of the numbers is easy to get wrong and the reads are inconsistent. Theme checks should read the theme mode one way and use named values.

In ChangeThemeFragment the selected theme is saved through AppModeUtils.saveThemeMode. After that, setTheme picks LightTheme when the value equals 1 and DarkTheme otherwise. buildThemeItems marks the light row selected when selectedTheme is 1 and the dark row when it is 2. Nothing in the code ties those literals to the values AppModeUtils actually stores, and other screens repeat the same numbers. Some of those screens also read the value through getAppMode, getMode or getStyle, so the read itself is not uniform. I want named constants in AppModeUtils (light and dark), and every theme comparison should go through getThemeMode and those names.

Behaviour here must stay exactly the same. Any value that is not light still falls through to DarkTheme, and the two list rows keep their order after the header. The constants must hold 1 and 2, or saved preferences will be misread. FastAuthenticationActivity, the setup flows, LoginFragment, NfcShareFragment, SettingsFragment, BSServiceSearch and CardDataEntryView all need the same treatment. The login-type switches reuse 1 and 2 for a different meaning, smart code and graphic key, so they should get their own names rather than the theme ones. A test should confirm that mode 1 selects the light theme and row, and that mode 2 selects dark.